Click tracking in the area screens wraps every builder in an outer TrackConfig.track(...) call. This makes call sites noisy and inconsistent with the fluent builder style. Each tracked click should be sent by ending the builder chain instead. The events and their properties must stay exactly the same.

Right now the item click in ACAreaListAdapter builds an "SA_gsContentClick" event with TrackApi.createTrack. The chain sets the module "Analyst's Choice", info type "Product", and the L1–L4 IDs read through categoryInfo. The whole chain is passed into TrackConfig.track before ProductDetailActivity.start runs. The same wrapper shows up in ACAreaFragment's category click and in both MostPopularAreaListAdapter listeners. I want the builder to finish with .track() so that sending reads as the last step of the chain, and I'll convert every call site together rather than leaving two styles.

Order matters here. The event has to be sent before navigation, as the comment says. In MostPopular it also has to go out before setTrackProperties. So .track() must stay the last call in the chain and come before those calls. The builder's track() probably delegates to TrackConfig, but I still need to check that it does, and that the builder type exposes it for every setter it returns. A test should check that one click emits exactly one event, with the same property values as before, ahead of the detail activity starting.